The parameter of the arrow-drawing helper in JonPddFoldView is named as if true means "folded", but true actually shows the down arrow in selectedColor, which is the expanded look. The misleading name invites callers to pass the inverted state, so it should be renamed to match what true means.

Right now setTriangleDrawable takes a Boolean called isFolded. When it is true, the method loads R.drawable.ic_arrow_down and tints it with selectedColor. When it is false, it loads ic_arrowright tinted with unSelectedColor. The doc comment above the method already says that true gives the down arrow in selectedColor. A down arrow means the section is open, so the name says the opposite of what the value does. Anyone who reads "folded" and passes true for a collapsed section gets the wrong arrow.

I'm only renaming the parameter to isExpanded and updating its two uses in the method body. The behaviour stays exactly the same. I'm not swapping the branches to fit the old name, because that would change behaviour and break existing callers. Those callers probably already pass the expanded state, so they still need a quick check to confirm they agree with the new name. Since nothing else changes, a test only needs to confirm that true still gives the down arrow in selectedColor and false gives the right arrow in unSelectedColor.